In the "today's workout" cards, when a workout has no distance, duration or points, the card still shows values from the workout that was in that view before. This is because the views are reused while scrolling. Missing values should leave their slot blank, and the type icon should not linger from a previous item.

TodayWorkoutViewHolder is recycled, and bindSport and the bind code only write a view when the model field is non-null. A null distance keeps the previous value1View text, and the comments say so plainly. A null seconds or point value does the same for value2View and value3View. typeIcon's visibility is probably set in only some sport branches, so it can stay visible from an earlier item. I reset these views to a neutral state before the conditional writes: typeIcon to INVISIBLE, and value1View, value2View and value3View to empty text. The existing let blocks then only overwrite the slots that have data. This is simpler than adding else branches to every let and every when arm, and it also covers a null sportId or an unknown type from findByType.

I use INVISIBLE rather than GONE so the layout does not shift. Titles such as value1TitleView are still set per branch, so they need a separate check. I also update both comments. A test should bind a model with full data and then rebind the same holder with nulls, and assert empty text and a hidden icon.